The chat view holders in the live room (follow events, mic-on messages, frame-animation gift rows) take a presenter supplier that is declared as always returning a user. A room can lack a presenter, for example before one is assigned or after they leave. When that happens the caller cannot pass a supplier that simply returns nothing. It has to invent a user or throw. These holders should accept a presenter lookup that may come back empty, and they should still build and show the chat line in that case, so rooms without a presenter render messages normally.

Today, in this view holder, `bind`, `liveFollowData`, `roomFollowData` and the private `getRoomFollowContentSSB` all take `getPresenter: (() -> User)?`. The whole function may be missing, but once supplied it promises a non-null `User`. `getRoomFollowContentSSB` passes the supplier straight on to `getIconContent` together with `getOwnerUid`. `bind` builds the span text off the main thread once and caches it in `contentSsb`, and that build is where the presenter gets consulted. The type promises something the room state probably cannot guarantee, because a room can exist with no presenter. Kotlin then pushes callers toward `!!` or a dummy user, and either one crashes or mislabels a chat line.

The fix I want is to widen the return type to `User?` and keep the outer nullability, giving `(() -> User?)?`. I could instead make the parameter non-null and return null inside, or drop the function and pass a `User?` value. But the supplier is read lazily during the background build, and the callers already treat a null function as "no presenter concept". Keeping both layers of nullability is the smallest change and keeps the late lookup. The widening has to carry through all four signatures here, and also `ChatFrameAnimViewHolder` (`setAudioOrRoomData`, `setVideoData` and its bind) and `ChatMicOnViewHolder` (`bind`, `getTextSSB`), which pass the same supplier along. A `() -> User` lambda still fits the wider type, so existing callers compile unchanged.

What needs a look is the consumer side. `getIconContent`, and whatever else finally invokes the supplier, must accept `(() -> User?)?` and handle a null result. Probably it compares the presenter's uid against the sender to decide on a host badge, and that should become "no badge" rather than a crash. I also need to check the adapter that supplies the lambda, so that it returns the room's current presenter as nullable and stops forcing it.

A test should bind a follow event in both the live-room show types and the other room types with a supplier that returns null. It should check that `contentSsb` still gets built and holds the sender and target names. A second case should use a real presenter and confirm the presenter-specific decoration is unchanged. The same null-presenter case is worth covering for the mic-on and frame-anim holders.